The wallet's buttons cannot start their screens through the pass-through activity contract. The contract only accepts a ready-made Intent and crashes with a ClassCastException on anything else. The buttons need to launch a screen by giving only its class and optional extras.

Right now `PassThroughContract.createIntent` does a hard cast of `input` to `Intent`. Any caller that passes something other than an Intent gets a ClassCastException at launch time. The wallet's buttons probably hold only the target screen's class and maybe a Bundle of extras. Building an Intent at every call site would spread context-dependent code around. It is simpler for the contract to build it, since `createIntent` already receives the context. I keep the Intent path unchanged with a safe cast, `as? Intent`. If that fails, I destructure a `Pair` into the screen and the extras. I build `Intent(context, screen as Class<*>)` and call `putExtras` only when the extras Bundle is non-null.

Any other input type still throws ClassCastException, now from the Pair cast. That is no longer the documented contract, and I update the KDoc to name only the Intent and Pair inputs. `parseResult` is untouched. A test should pin down three things. An Intent is returned as-is. A Pair with a null second element gives a component-only Intent with no extras. A Pair with a Bundle carries those extras through.